A generator that calls other feeds has no way to learn which feeds the current request already passed through. When feeds call each other, a chain of requests can loop back on itself, and the generator cannot spot it or report a useful error. Generators need to see the ordered list of feeds this generation is reached through, ending with the current entry, so they can detect loops and pass the chain on to the feeds they call.

The generator context today only reports the mashup requestors and the type, both taken from the request data and the current entry. Nothing tells a generator about the feeds called upstream. The request headers are the only channel that survives a hop between feeds, so I read the chain from a request header I call MHUB_FEED_REQUEST_CHAIN. It holds semicolon-separated URLs, and I append the current entry's URL at the end. The interface documentation states the contract: a generator that calls another feed sends this list on in the same header. Keeping the hops in a header, and not in per-request state on the server, is what lets the chain cross separate HTTP calls.

There are edge cases. Request data may be null. In that case I skip the header and I also skip currentEntry(), and I return an empty list. Empty segments can appear from a leading or doubled semicolon, and I drop them. An entry with no URL adds nothing. I return a fresh ArrayList every time, so callers can change it freely. A test should check several things: ordering (header URLs first, then the entry URL), empty segments being dropped, null request data giving an empty list, and an entry with a null URL being left out. The companion error-code constructors in the exceptions let a generator report a loop with a code, but which code to use still needs a look.